The new-message notification in NotifyBar relies on builder calls that the NotificationCompat available to this project probably does not offer, so this code path will not build. Posting the notification should work with the library we actually ship. Nothing visible should change: same custom content view, ticker, default sound, vibration and lights, auto-cancel on tap, and the same id so each post replaces the last.

Right now the builder chain sets content, auto-cancel, when, ticker, priority 0, ongoing false, defaults -1 and the small icon, then posts with builder.build() under the fixed id 100. The priority setter and build() probably only exist in newer releases of the support NotificationCompat, and the version on our classpath likely has only getNotification(). I want to confirm that against the library actually bundled before editing. Priority 0 is PRIORITY_DEFAULT, which a notification already has when nothing is set, so dropping that call changes nothing at runtime. I won't add SDK-level checks or a second code path: getNotification() yields the same Notification object here and keeps things simple.

I'll update the comment above the chain so it no longer mentions priority, and keep the note on auto-cancel. The intent flags, the pending intent and the id 100 replacement stay as they are. A Robolectric test should post a message and check the posted notification under id 100. It should carry the custom RemoteViews, the auto-cancel flag and the default sound, vibration and lights, and a second post should replace the first rather than add to it.